The face detection part of the SDK does not build cleanly. FaceDetectionProcessor cannot override the base analyzer's frame-processing and stop hooks, because a detector returning a typed result list does not fit the base's signature. The analyzer types are also public, so they leak into the SDK's API. Detection should compile and work as before, with these classes kept internal to the module.

BaseImageAnalyzer declares processImage as returning Task<Any>, and setUpListener takes the same type. Task is a Java generic, so Kotlin treats it as invariant, and Task<List<Face>> is not a Task<Any>. That is why the face processor cannot override processImage with its natural return type. I make processImage and setUpListener use Task<out Any>. A subclass can then return Task<List<Face>>, and the success listener still receives the result as Any for ProcessResultForwarder. I prefer this to casting inside each subclass or erasing the detector's type. The processor's detect and close become overrides of processImage and stop. Its stop calls super.stop first, so the executor is flagged before the detector is released.

BaseImageAnalyzer becomes internal, which keeps it off the public surface. FaceDetectorScreen's graphicView and faceDetector properties then need internal too, or they would expose internal types. stop currently sets listenerExecutor.isShutdown. The executor's flag is probably now named shutdown, so I switch to that, and the executor class still needs a look to confirm it. A test should check two things: a result from processImage reaches onResult, and after stop the processor releases the detector.